Remove the redundant casts from the gallery fling code. Right now it casts `gallery` to `TosGallery` just to read `animationDuration`, and the route handler casts the queued script to `String`. These casts add noise without changing behaviour. Clean them up so the code reads plainly.

In `GalleryFlingRunnable`, both the vertical and horizontal branches call `scroller.startScroll` with `((TosGallery)gallery).animationDuration` as the duration. The same branches already use `gallery.smoothScrolling` and `gallery.post(this)` with no cast. That suggests `gallery` is probably already typed as `TosGallery` and the cast does nothing. I still need to check the field's declared type before relying on that. I will read `animationDuration` straight from `gallery` in both branches and leave everything else alone: the start offsets, the negated `dx`, `cancelFling()`, the `smoothScrolling` flag, resetting `lastFlingX` or `lastFlingY`, and the post.

In `RouteHandler`, `pendingScripts.remove(0)` is cast to `String`. That is only redundant if the list is declared with a generic `String` element type, so I need to confirm that as well. Neither change should alter behaviour. A successful compile, plus a quick check that vertical and horizontal flings still animate for the same duration, is enough to pin this down.